In the Settings activity, the field that holds the value read from the "u" preference is called `userName`, yet it is used alongside `userAi` to check that a signed-in user is present. The name misleads readers. It should say what the value is: an identifier. Behaviour must stay exactly as it is.

On startup, Settings reads the "u" key from the "Preferences" shared preferences into a field named `userName`. If that field or `userAi` is empty, it shows the please-try-again toast and finishes. The value is probably a user identifier, paired with `userAi`, rather than a display name. Calling it `userName` invites someone to show it in the UI or to mix it up with a real name field later. A pure rename to `userId` is the smallest fix. The preference key "u", the empty-string default and the empty check all stay unchanged, so stored data and the early-exit path behave as before.

I need to rename every use of the field in this class: the declaration, the read in onCreate and the check. There are no other references further down in the file. Since this is a private field, nothing outside the class should be affected. There is no new behaviour to test. A quick check that the activity still finishes when "u" is missing, and opens normally when it is present, is enough.